The group chat settings screen no longer builds against the rest of the app. It still calls helpers and library entry points by names that the shared utilities, popup helper, view-binding library and logging field no longer use. It also imports the group-members response type from a proto package that has moved. Other screens are moving to the current names at the same time. This screen should be brought in line so it compiles again and keeps its behaviour: the delete-group prompt, view binding, keyboard hiding on touch, invite and removal messages, rename notices and member loading.

This activity is a consumer of several shared APIs that are being renamed together. It imports GroupMembersResponse from com.telvara.proto.chat.nano.ChatProto. In onCreate it binds views with ButterKnife.a(this), which is an unclear name for the binding call. It wires keyboard dismissal through AppHelper.hideKeyboardOnTouch. It builds invite and removal text with AppHelper.formatInviteMessage and broadcasts it with AppHelper.postTataEvent under the "invate" key. It logs through a TAG field and raises the delete prompt with PopupUtils.showConfirmPopup. None of these match the names the rest of the code now uses. The sibling screens, FlashChatSettingActivity, FindSchoolActivity, OpinionActivity, ComplainActivity and others, are switching to setupHideKeyboardOnTouch and postStringEvent, and FindSchoolActivity and OpinionActivity already call ButterKnife.bind. The member list screens are importing GroupMembersResponse from com.telvara.proto.room.message.RoomProtocol.

The cause is a rename on the provider side, not a logic fault here, so I keep the fix mechanical. I point the import at RoomProtocol.GroupMembers.GroupMembersResponse. I call ButterKnife.bind(this), which still has to run before the bold-title setup that touches bound views. I use AppHelper.setupHideKeyboardOnTouch(this, topLayout) and replace formatInviteMessage with buildGroupMemberText, passing the same activity, name and true/false flag for add versus remove. I use postStringEvent with the unchanged "invate" key. The key is misspelled, but whatever listens for it probably matches that exact string, so I don't correct it. In the member-list logging I switch TAG to tag, which is probably the field the base ChatSettingActivity or its parents now expose. I still need to check that tag exists and holds the value TAG did.

I could add wrappers under the old names in AppHelper so this file stays untouched. That would leave two names for each helper and go against the rename every other caller is following, so I update the call sites. Nothing else in the handler changes. Cases 1231 and 1233 still post inviteMessage when it is not empty and then call loadMembers. The rename branch still builds its text from R.string.string_id_chang_group_chat_names and posts it.

The popup call needs the most care. showSingleButtonPopup takes the place of showConfirmPopup with the same arguments: activity, the existing deletePopup, msg, titleBar, false and the click listener. The comment says the returned instance is stored so the confirm click can dismiss that same popup before leaving the room. So I need to confirm that the new method still returns the popup it shows and reuses the instance passed in. The name also suggests only one button. I should check whether users can still back out of deleting the group, for example by tapping outside or pressing back, and whether the false flag controls that.

Beyond this file, every other caller of the old AppHelper names, the old popup method and the old proto package has to move in the same change, or the build stays broken elsewhere. Some of those callers are shown here, and more probably exist. I also need to confirm that buildGroupMemberText returns the same kind of string formatInviteMessage did, since inviteMessage is checked with EmptyChecks.isNotEmpty before posting.

For testing, the main check is that the project compiles. After that, a test on this screen should confirm four things. Opening it binds views and still loads members, then room info. Inviting or removing members posts a non-empty message under "invate" before members reload. Renaming the group posts the rename text and clears newGroupName. The delete prompt appears, and confirming it dismisses that same popup before leaving the room.